The request-building helpers for an empty POST and an empty PUT no longer compile against the newer OkHttp version. That library no longer offers an empty body through `Util.EMPTY_REQUEST`. The helpers should build against the upgraded library and keep sending an empty body, because OkHttp rejects a body-less POST.

`Request.Builder.post()` and `HttpUrl.put()` both pass `Util.EMPTY_REQUEST` to get a zero-length body. The KDoc explains why: OkHttp refuses a POST with no body. After the OkHttp upgrade, the empty-body constant sits at the top level of the `okhttp3.internal` package instead of on `Util`, so the `Util` import fails. The fix is to import `okhttp3.internal.EMPTY_REQUEST` directly and drop the `Util.` prefix in both helpers. I could instead build a fresh empty body with `toRequestBody` on an empty byte array, which avoids depending on an internal package. But the shared constant keeps behaviour the same, and the file already reaches into OkHttp internals. The other helpers, such as the JSON `post` and `put(body)`, are unaffected.

A test should confirm that `post()` and `put()` still produce requests with the correct method and a body of content length zero. The upgrade probably has other fallout too: nearby files are adjusting `textDelegate.setTextStyle` calls and the float arguments of the badge drawing. Any other use of `Util` in the project still needs a look.